Many views across the app clear their backgrounds by passing a bare 0 to setBackgroundColor, as in the sub-setting text rows of SystemSettingCustomV2. Readers have to know that 0 means fully transparent ARGB. The call sites should state transparency by name, with no change in how anything looks.

In SystemSettingCustomV2, each textLayout built for a sub-setting row gets setBackgroundColor(0). The same bare 0 shows up in web views, list adapters, tab widgets and option price cells elsewhere. It works because 0 is ARGB with zero alpha, but a reader can easily take it for black or an unset value. In StockDetailFrameV3 the selected row uses the raw int -15981766 right next to it, which makes the 0 even harder to read. Color.TRANSPARENT is the platform constant for the same value 0, so swapping it in changes nothing at runtime.

I'm not adding a project-level constant or helper, since the framework already names this value. Files that lack android.graphics.Color need the import. I should check that the files that already use Color, such as OptionPriceView and Menu, import it. Other colour literals like -15981766 and 0xFF000000 stay as they are. Since behaviour is identical, no new test is needed beyond a successful build.